Choosing an ancestry grants its features, but its ability boosts do not show up in HP or ability modifiers until the Ability Boosts screen is reopened. A Dwarf Fighter should show its Con boost, and the matching HP, right after the ancestry is picked.

When a selection is confirmed in DialogAncestry, the code switches off finishedLoading, calls managerAncestry.activateNewAncestry, switches finishedLoading back on, notifies the GUI update control through onAncestryChanged, and autosaves. Nothing in that path recomputes the character's ability scores. So the new ancestry's boosts are probably only counted when something else triggers a recompute, such as reopening Ability Boosts, and Defense and About show stale values until then.

I plan to call characterBuild.setFreshPlayReportAbilityScores(dataControl) right after activation and before onAncestryChanged. That way the GUI refresh already sees the updated scores. Recomputing inside the GUI callback would be the wrong place, since onAncestryChanged should only update views. I still need to check that this method works correctly while finishedLoading is true.

The test extends the existing Dwarf case rather than adding a new one. After picking Dwarf, it opens Defense and expects "HP 22/22", which is 10 + 10 + a Con modifier of 2. It then opens About and expects "+2" for the Con modifier. Neither check reopens Ability Boosts.